The Programmer window cannot be opened in a standard way. It needs a Window menu entry and an open action on the programmer link node's context menu, like the other control windows. It should open in the side panel area rather than the editor area, keep its state across restarts, and show its usual icon and localized title.

Right now ProgrammerTopComponent extends OpenProjectTopComponent, implements ExplorerManager.Provider, and shows the project's programmer contents as an outline, with a placeholder card when there is no project. It carries no TopComponent description or registration of its own, so the window system has no declared mode, persistence or icon for it, and no generated open action exists to hang in menus. I'm giving the display, layer, GPU, timecode, TCG, housesync, VIOSO and performance windows the same annotation-based registration, so this window should follow that pattern. Hand-written layer entries or a custom action class would drift from the rest. I'll use preferredID "ProgrammerTopComponent", PERSISTENCE_ALWAYS, mode "properties" with openAtStartup false, and references under Menu/Window at 750 and Context/ProgrammerLinkNode at 100.

The display name refers to the bundle key ProgrammerTopComponent.displayName, and the iconBase must point at an existing topComponentProgrammer.png. I still need to check both. Any existing lookup by preferred ID, probably through WindowManager, has to use the same string. I also need to confirm whether an older registration exists elsewhere, because a second one would give duplicate menu items. The Context/ProgrammerLinkNode path only matters if the link node actually reads actions from that folder, which also needs checking. A test should confirm that the generated layer holds the open action in both folders at the stated positions, and that invoking it twice activates one shared instance docked in the properties mode.